Font weights across the Compose screens are passed as `vu2.i`, `vu2.h` and `vu2.j`. Nobody reading the code can tell which weight each one is. Titles and headings should say plainly that they use semi-bold, medium or bold. Rendering must stay exactly the same, so the styling is easier to review and keep consistent across screens.

In ComposeScreenLambda the headline style built through `we9.a(headline, …)` and the 21-size invitation title passed to `xd9.b` both take their weight from `vu2.i`. Neighbouring screens use the same value in the same role next to medium-looking uses of `vu2.h`. One, ComposeScreenLambda3, already binds `vu2.i` to a local named `semiBold`, and `vu2.h` to one named `medium`. The problem is naming, not behaviour. A reader has to guess which weight each field is, and that local-variable naming is a workaround repeated at some call sites. I'll route every use through a readably named holder with `SEMI_BOLD`, `MEDIUM` and `BOLD`. Each one must resolve to the same FontWeight instance the `vu2` field held.

In this file that means swapping the argument in both places and nothing else. Sizes, line heights, the `16646137` mask and the composer flags stay as they are. The same swap goes into HealthPhotoContent, WatchSettingsUi, ReportScreens, PhotoReportComposable and ComposeScreenLambda3, and other files probably still need a look. The edge case is getting the mapping wrong, i.e. i→semi-bold, h→medium, j→bold. A test should assert each named constant equals its `vu2` counterpart, so text renders identically.